The sign-in screen's code uses misleading names. A phone-validation check is called as if it validated a password. A view callback named for hiding the WhatsApp help button actually shows it. Both need comments to explain them. The names should say what the code does, so readers stop misreading the sign-in flow. Behaviour should not change.

In SignInFragment, when the phone field is non-blank, the login button is enabled only if validation.validate(binding.txtPhone) and isPasswordValid() both pass. isPasswordValid actually validates the phone number for the selected country. Per its own comment, it checks the dial code plus the masked text against countryConfig.isoCode, or skips the region check when any country is allowed. Separately, the SignInView callback hideWhatsAppHelp calls ViewUtils.show on btnHelpWhatsApp. SignInPresenter.onViewReady calls it when config.helpNumber is not empty, meaning "show help if a number exists". Both names invert or misstate what happens, and comments exist only to warn about that.

I'll rename the private check to isPhoneValid and tighten the comment at its call site. The inverted doc comment goes away once the callback is renamed to showWhatsAppHelp. Fixing the names is cleaner than keeping apology comments. The callback rename has to go through the SignInView interface, the fragment override and the presenter call together, or it won't compile. Any other SignInView implementations or test fakes probably need the same rename and still need a look. A presenter test should pin down that a non-empty helpNumber triggers showWhatsAppHelp and an empty one does not.